Every layout node emitted in the login screen turns its modifier into a concrete one through a call to `androidx.compose.ui.f_2.c`. The name says nothing about what the call does. The same call appears in the product tile, collapsible, product listing and shopping list code. Anyone reading how a node is built has to guess what happens to its modifier before it is set on the node. I want each of these call sites to name the modifier-materialization helper clearly, consistently across all screens. The layout behaviour of every screen should stay exactly the same.

In the login screen, each node emission follows the same sequence. It obtains a measure policy, reads the compound key hash from `composerImpl2.P` and the composition locals from `S()`, then passes the composer and the node's modifier to `androidx.compose.ui.f_2.c`. The modifiers passed are `conditionalModifier` for the outer column, `companion` for the inner column and the box, and `alignedModifier` for the content column. The comment above the node code explains the begin/create/reuse order, but nothing explains what `f_2.c` does. From its arguments and where it sits, right before the node is created or reused, it is probably the step that resolves composed modifiers against the current composition, the way Compose's `materializeModifier` does. That is what `f_2.c` hides.

I will point these calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same two arguments in the same order. The other screens make the same swap, so every file reads the same way. I leave the rest of the sequence alone: `r()`, the `O` check, `w(nodeConstructor)`, and the local names. One could also rename `f_2` and every other short name at the same time. That would greatly enlarge the change, so I keep the scope to this one helper.

The main risk is a mismatch in signature. `materializeModifier` has to take the composer type used here and return a `Modifier`, or this file stops compiling. I also need to check that nothing still needs `f_2.c` before anyone deletes it. Behaviour should not change. A useful test would render the login screen and confirm that the node tree and modifiers are the same as before. The conditional modifier needs particular attention, because its composed parts must still resolve correctly.